In FeedModel, the first argument of loadPage is named `str`, so callers cannot tell what it is. It is actually a user identifier passed on to the search request. The parameter should be named for what it holds, so call sites are easier to read and get right, with no change in behaviour.

loadPage takes a generic `str` as its first argument and hands it straight to getService().searchMore as that call's first argument, alongside type, sort, category, page, rec and load_more. The result is mapped through ResponseBodyMapperC.INSTANCE and subscribed via makeSubscribe. The value is a user identifier, but the name hides that, which invites callers to pass the wrong string. Renaming it to `userId` in both the signature and the forwarding call fixes the readability problem. Java parameter names are not part of the call contract, so callers compile as before.

I am only renaming. I am not introducing a wrapper type or changing the order of arguments, because either would ripple into every caller for no behavioural gain. The comment about no lifecycle provider, unlike SearchModel, stays as it is. I should probably check that searchMore's own parameter is named consistently. There is no behaviour to test beyond confirming the value still reaches searchMore unchanged, in first position.